HomeActivity still calls the old shared helpers for the event bus, toasts and the user/session store. Those helpers are no longer the project's current API, and the neighbouring classes (the Flutter bridge delegate, ShopSwitchCollector, the WeChat auth dialog, the base web view fragment) are being moved to the current ones. HomeActivity should do the same: same behaviour on back press, login gating, shop-switch decisions, deferred H5/topic login paths, reward-domain unlock and the TBS/system web view choice, but built against the current helper classes and their method names, so the module compiles and stays consistent.

Right now HomeActivity imports EventBusUtils and UserSession from `common` and ToastUtils from `app.liveroom.notify`. It relies on an older surface: `UserSession.isLogin()`, `isShopModeEnabled()`, `useTbsWebView()`, property-style `topicLoginPath`, `topicLoginPathZbid`, `h5LoginPath`, `h5PathZbId` and `domainUrl`, plus `saveH5LoginPath`, and `ToastUtils.show` / `showMessage`. The reward-domain result is read with `getDataObj()`. The other classes touched in this migration already point at `app.liveroom.notify.EventBus`, `app.melrarix.ToastUtils` and `app.liveroom.notify.VzanSPUtils`. HomeActivity has to line up with them, or it stays on APIs the rest of the module is leaving.

I'll keep the local names through import aliases: `EventBus as EventBusUtils` and `VzanSPUtils as UserSession`. ShopSwitchCollector and the web view fragment do it the same way. The body keeps reading the way it did, and the change is limited to the member names that really differ. I could rename every reference to `VzanSPUtils` and `EventBus`, but that touches far more lines, makes the behavioural mapping harder to review, and breaks from how the sibling files handle it.

The member mapping matters most. `isLogin` becomes `isLoggedIn` and `useTbsWebView` becomes `isWebTbs`. `isShopModeEnabled` becomes `isAuditVersion` in both the `initView` branch and `isUmChannelMatched`, which matches ShopSwitchCollector so the two shop-switch guards keep agreeing. The property accesses turn into explicit getter/setter calls: `getTopicLoginPath`/`setTopicLoginPath`, `getTopicLoginPathZbid`/`setTopicLoginPathZbid`, `getH5LoginPath`, `getH5PathZbId`, and `getDomainUrl`/`setDomainUrl`. `saveH5LoginPath` becomes `setH5LoginPath`. Every toast goes through `showMessageIfNotNull`: the back-press message, the reward-domain error and the "观看url null" string. `resultData.dataObj` replaces `getDataObj()`. `isAutoCheckUpdate` keeps its name, so I leave it alone.

Nullability has to hold up under the new signatures, and I still need to check it. `getTopicLoginPath()?.let` assumes a nullable return. `zbId.isNotEmpty()` on `getTopicLoginPathZbid()` and `getH5PathZbId()` assumes non-null returns, and so does `url.endsWith("/")` on `getDomainUrl()`. `setTopicLoginPath(topicPath)` and `setTopicLoginPathZbid(zbId)` receive values from `runCatching { ... }.getOrNull()`, so they have to accept null. `setH5LoginPath(mainUrl, topicId)` gets a possibly-null `topicId` too. `resultData.msg` may be null, which is probably why the null-tolerant toast is the one to use. If any of these signatures disagree, I need an explicit default at the call site.

The semantics also deserve a look beyond the names. I want to confirm that `isAuditVersion` really answers the question `isShopModeEnabled` answered, and that `isWebTbs` has the same default. Both are pure renames in this file, so a mismatch would silently change which web activity opens or whether `requestShopSwitch("0")` fires. The same goes for `setH5LoginPath("", "")` and the empty-string setters: they still have to clear the pending paths after replay, so a user who logs in doesn't get redirected again on the next `initView`.

For verification, the module must compile against the new helpers. Tests should cover these cases. A topic path stored while logged out is replayed once after login and then cleared, and the same holds for the H5 path. A successful reward-domain fetch stores the domain and continues unlocking. A failed one shows the server message without crashing on a null message. A second back press inside the window exits, and the first one shows the toast. The TBS flag picks `H5TopicLiveTbsActivity` over `H5TopicLiveActivity`.